The checkout delivery screen still listens to the view model's old refresh-request and navigation-event streams. Its errors should reach the user and its navigation should follow the view model's current source, so no event goes unhandled and estimates are not refetched needlessly.

Right now `CheckoutDeliveryFragment` observes `viewModel.navigationEvents` with `DeliveryObserver(this, 9)`. It also observes `viewModel.refreshEvents` through a `DialogContentObserver` wrapping `DeliveryFragmentAction(this, 13)`. In `DeliveryFragmentAction`, kind 13 shares a branch with 15 and relaunches `refreshDeliveryEstimate(false)` in the view lifecycle scope. I am switching navigation to the view model's `navigationFlow`, bridged with `asLiveData()`. That keeps `DeliveryObserver` and `viewLifecycleOwner` scoping unchanged, rather than rewriting the observer as a coroutine collector. The observer slot that used kind 13 now takes `errorEvents`.

Because 13 no longer means "refetch", I drop it from the 15 branch, which stays for the address-change refetch. Kind 13 then needs its own error-handling branch in `DeliveryFragmentAction`, which I still have to check or write. It also needs a look whether `asLiveData()` can replay the last navigation value when the view is recreated. A test should check three things: an error event drives the kind-13 action without a refetch, a new address still refetches, and a navigation emission reaches kind 9.